The chapter list's title array is called `web`. That name is unclear, since the array holds chapter names and has nothing to do with the web. The same goes for several local names in the chapter activities, such as `intent1`, `adRequest3`, `i` and `view`. The code should read clearly so that the parallel arrays and the click mapping are easier to keep in step. Behaviour must stay the same.

In `Initial`, the string array `web` holds the chapter titles. It is passed with `imageId` to `CustomList`, and `onItemClick` reads it for the toast text. The doc comment and the position comment also refer to it by that name. `CustomList` keeps its own `web` field, and `getView` indexes into that field for every position. I am renaming both to `titles`. This is a pure rename: the array contents, the order, the `imageId` pairing, and the position-to-chapter mapping (for example 7 opens Chapter13 and 13 opens Chapter9) all stay as they are. The comments need updating too, because they explain that the three structures share one index.

I am also tidying the chapter activities in the same way: `intent1` becomes `intent` in Chapter8, `adRequest3` becomes `adRequest` in Chapter7, and the ImageView locals become `image`. In Chapter13 there is a comment that warns the switch-level ImageView name clashes with any later declaration. It must name the new identifier, and I need to check that no other switch-level `image` already exists in that switch, or it will not compile. Chapter12 declares `image` in onCreate and again in the switch case of another method, which is fine. There are no tests to write here, so what needs confirming is a clean build and that the list still shows the same titles and the toast text matches the row clicked.